The profile screen shows raw values for fields an account never filled in. An empty email leaves a bare label, and an unset birth year shows up as "0", which reads like real data. Both fields should show a clear "-" placeholder when the value is missing, so users are not shown misleading information.

In ProfileActivity, the email and birth year rows pass profile.email and profile.appUser.birthDate straight into getString with their format strings. When email is an empty string, the row renders with nothing after the label. When the birth year was never given, birthDate comes through as "0" and the screen prints it as if it were a year. Other rows, such as the phone number, get their own formatting, but these two have no fallback.

I handle each missing value where it is bound. For email, ifEmpty { "-" } covers the empty-string case. For birthDate, I check only the literal "0" with takeIf and fall back to "-". I add a short comment so the "0" sentinel is not mistaken for a magic number. I don't add broader blank or null handling that the fields probably never need. The string resources stay the same because only the argument changes. A Robolectric test should open the profile screen with an empty email and a "0" birth year and assert that both rows show "-". A real email and a real year should still appear unchanged.